In ObligationHelper, the method that returns every obligation's ID mapped to its last-modified timestamp, and the query builder behind it, are named and documented as if they dealt with controls. That misleads anyone reading or calling the obligation DAO. The names and Javadoc should say "obligations", so the helper describes what it actually returns. Behaviour and results must stay exactly as they are.

ObligationHelper extends CMOBaseDaoImpl<Obligation, String>. Its getAllControlsModifiedDateTime selects ObligationID and ModifiedDateTime from the Obligation table. It reads them through queryRaw with a STRING and DATE_LONG dataTypes array, and it builds the SQL in a private getAllControlsModifiedDateTimeQuery. The "Controls" wording, and the Javadoc's "Returns all controls" and "Map of Controls", probably came from copying a control helper. They describe the wrong entity. Related helpers have the same kind of mismatch, such as selectActionHavingIsDeletedFalse on ReduceRiskControlHelper and countByAction on the attachment helper, and I'm cleaning those up alongside this one.

I'm renaming both methods to the Obligations form and fixing the Javadoc. I'm also updating the comment that links the query's column order to the dataTypes array, so it names the renamed method. That link matters: the ID has to come first and the timestamp second. The query text, the dataTypes and the result mapping stay untouched. The public method is visible outside the class, so every caller of getAllControlsModifiedDateTime on ObligationHelper has to move to the new name. I still need to search the project for those callers. The IllegalStateException message still says "controls" even though the method now reads obligations. I'll decide whether to correct that text too. Anything that matches on the message would need a look first. A test should confirm that the renamed method still returns a map keyed by ObligationID with the right Date values.